The subscribe UI launches its app-lifetime coroutines through `DispatchersHolder` from the picker loading package, even though that code has nothing to do with picking. These launches should run in the app's shared application scope, so the subscription screens no longer depend on the picker module.

In `SubBaseRenewalFragment`, the loading dialog is held on screen for at least `LOADING_DIALOG_SHOW_MIN_TIME`. It does this by launching in `DispatchersHolder.appScope` with `DefaultExceptionHandler() + Dispatchers.Main`. It then waits out the remaining time with a delay inside `withContext(Dispatchers.IO)`. That scope probably outlives the fragment, and that is intended, because the dismissal should not be tied to the fragment's lifecycle. The only problem is where the scope comes from. I am switching to `AppScope.scope`, which should also be application-lifetime, so that behaviour stays the same. I am not moving the work to `lifecycleScope` or `viewLifecycleOwner`, because that would cancel the delayed dismissal on teardown.

The same migration covers `FetchProductErrorHandler` and `SwitchClickOrLoadLambda`, which also move from `IoDispatcher.io` to `Dispatchers.IO`. It also covers `LifecycleCollectLambda` and its comment. After that, I still need to check whether anything else imports `DispatchersHolder`. A test should confirm that the dialog dismisses only after the minimum time and that the work survives cancellation of the caller.